The billing wiring on the home screen uses its own one-off listener classes and naming that don't match the other screens. The same result type has a different name here, the acknowledge callback has a different method name, and the reconnect path uses a listener whose name doesn't say what it does. Every screen should share the same purchase and connection listeners, and the result and callback names should read like the billing library's own. That makes the code easier to follow and to change in one place.

Today MainActivity builds its purchase listener from PurchaseListenerImpl and starts the billing connection with BillingSetupListener in one path. The reconnect path inside the nested helper, though, starts the connection with a PurchaseHistoryListener, a name that hides that it is really a setup callback. The acknowledge listener overrides onAcknowledged and takes a BillingOutcome, while Billing_MainActivity used onAcknowledge with a field named a. Three screens, three vocabularies for the same library calls.

I'm moving MainActivity onto the shared pieces. The purchase listener becomes PurchaseUpdateListener, which sends each reported purchase to the screen's handlePurchase when the response code is 0 and the list is not null. Both connection starts use BillingSetupListener, whose MainActivity constructor calls MainActivity.restorePurchases on a 0 response. That reconnect path probably expects exactly that, but I still need to check it against what the old listener did. The result type becomes BillingResult with a readable responseCode. The acknowledge method becomes onAcknowledgePurchaseResponse, matching its own log text.

I'd rather keep one listener class per role, with a constructor for each screen, than keep a separate class per screen and call site. A single class with a per-screen handler is the form the project is already moving toward. The AcknowledgeListener interface has to carry the new method name, and every other implementer has to follow, or the build breaks. Tests should pin down these behaviours:
- A non-zero response code, or a null purchase list, reaches no handler.
- A 0 setup response on the home screen triggers the restore.
- The acknowledge callback logs the responseCode it receives.